The wallpaper preview screen has two problems. Its lock-screen style clock shows the month where the minutes should be, so the time reads wrong. When the preview is opened for a local wallpaper that has no catalogue item, setting or sharing it crashes. This happens during the event logging step. Previewing, setting and sharing local or saved wallpapers should work without crashing, and the clock should show real minutes.

The clock text in WallpaperPreviewActivity is formatted with timeFormat, built from the pattern "HH:MM". In SimpleDateFormat, "MM" means month and "mm" means minute. So at 14:37 in March the preview shows "14:03". The fix is simply "HH:mm". The date pattern "EEEE, MMM dd" correctly uses month there, so I leave it alone.

The crash is in two places. After the set-wallpaper dialog is shown, EventTracker.logNonInteractiveEvent is passed item.url. In the share path, EventTracker.logCategorizedEvent also reads item.url. Both run unconditionally. When the activity is opened for a local or saved wallpaper, item is probably null and only a file path is known. Logging then throws an NPE. In the share path it sits inside the try, so the user gets the "Error!" toast even though the share intent has already started.

I could skip logging when item is null, but recording the event with some identifier is more useful. I'll fall back to wallpaperPath in the set flow and to the local path in the share flow. It is worth checking that those values are populated in the local case.

Tests should pin the clock string against a fixed time with non-matching month and minute. They should also open the preview with only a path, then set and share without a crash, checking that no error toast appears.